Players that appear as an NPC still look up that NPC's definition through a different accessor than the rest of the client now uses. The actor class that draws such a player and the minimap dot code both go through it. All of these lookups should use the same shared NPC definition source. Then a transformed player's ground shadow (whether it has one, its model and its scale), its tile and footprint size, its rendered model and its minimap dot all come from one consistent set of definitions. Players who are not transformed should behave exactly as they do now.

In this actor class, every place that needs a transformed player's NPC definition calls NpcDefinitions.loader.get with the decoded transformId, which is transformId times -360574829, plus the constant -1620855877. There are three render paths that decide on a ground shadow. Each one checks the groundShadows preference, then castsShadow on the render cycle, then either transformId being -1 or the definition's hasShadow. If transformed, each path reads shadowModelId and shadowScale from the definition instead of PlayerDefaults.config. The size methods getTileSize, getFootprintSize and getSize(int) read the definition's size times -2002927623. Four getModel calls on appearance pass the same loader in as an argument.

What I want is for all of these to resolve through ResourceLoader4.loaderHandle.getEntry, the source the minimap dot code in the other class is also moving to for its showAsNpc check. If some code reads NPC definitions from one holder and other code reads them from another, a transformed player could get its size from one place and its shadow or dot from another. Keeping every reader on a single handle avoids that split.

I could leave NpcDefinitions.loader in place and just point it at the same object. That would keep two names for one thing, and it would not stop the two from drifting apart later. So I am replacing every reference in this file with the same handle and method, one call for one call. The arguments stay exactly as they are: the decoded id expression, in whichever operand order each site already uses, and the -1620855877 constant. The field read after each lookup (hasShadow, shadowModelId, shadowScale, size) also stays the same. The getModel calls keep their argument position. The only difference is which loader they receive, so I still need to confirm that getModel's parameter type accepts what loaderHandle is.

For edge cases, the short-circuit on -1 must stay in front of every lookup so that a non-transformed player never triggers a definition fetch. The shadow conditions and the size ternaries already do that, and the appearance != null guard in the size methods stays too. A definition with hasShadow false must still suppress the shadow. The 50 load threshold in the shadow-and-memory logic and the 96 memory-usage check after getModel are untouched. Whether getEntry can ever return null for a valid id needs a look, since the current code dereferences the result directly and I am not adding a null check.

Besides this file, the two showAsNpc checks in the minimap dot code move to the same handle, and after that I need to search for any remaining NpcDefinitions.loader readers. The character-normalization edits in the text hashing and glyph code are a separate concern and do not touch this class.

A test should transform a player into an NPC whose definition has a known size, hasShadow, shadowModelId and shadowScale. It should then check that getTileSize, getFootprintSize and getSize(int) return that size, that the shadow model and scale come from the definition, and that hasShadow false removes the shadow. It should also check that the minimap draws the NPC dot when showAsNpc is set. A second case, with transformId -1, should confirm that the size falls back to super.getSize() and the shadow uses the PlayerDefaults.config values.